The gift-wrap screen has two faults. When showWrapData gets a null list it crashes, even though null and empty lists are meant to show nothing and leave the pager alone. The "change pack" click is also reported under the wrong class name. Both should behave as intended.

showWrapData logs list.size() before it checks list == null. A null list therefore throws a NullPointerException on the log line and never reaches the early return below it, which is there to handle exactly that case. I'll keep the log, because the size is useful for diagnostics, and make it null-tolerant by printing 0 for null. The guard stays where it is, unchanged. Moving the log after the guard would also work, but then nothing would be logged for empty calls. A test should pass null and confirm there is no exception and the pager is untouched. It should do the same for an empty list.

In the click branch, GiftShoppingActivity.class.getClass().getName() returns the name of java.lang.Class, not the activity. The tracking event passed to JDMtaUtils.onClick is therefore labelled wrongly. Calling getName() directly on the class literal gives the activity's own name, and that is what the event should carry.